The lamp's user settings (reading the AP password, applying a new AP name and password, restoring) can run into UDP port 48899 already being in use. The settings should then send nothing and not crash. Once the port is free, the next settings object must open it and work normally, rather than the app staying stuck.

`UserSetDao.instance(context, device)` probably opens or shares the UDP socket on 48899. If that bind fails, `searchPasswd` or `restore` may throw, or a dead socket may be kept for later instances. I still need to check how the DAO holds its socket. The fix belongs in the socket handling. I am treating `NetworkDao` the same way, because its test sets up the same taken-port case.

Mocking the socket is an option, but holding a real `DatagramSocket` on 48899 inside try-with-resources reproduces the actual condition. In that window I build a `UserSetDao` for the USER lamp, call `searchPasswd` and `restore`, and give `Lamps.run(100)` time for any queued work to run while the port is still held. The test method now declares `throws Exception` for the socket.

After the block closes the port, the existing flow must still pass: device search, applying a new name alone while keeping the reported password, then changing the password and restoring. That proves later instances open the port afresh. The test pins two things: no exception while the port is taken, and full recovery afterwards.